The folder and grid activities call the support fragment manager through short, unclear names such as c().a().a(...).a() and d(), and they override a lifecycle hook whose name differs from the rest of the code. That makes them hard to read and maintain. They should use the readable framework and base-class names, and their behaviour should stay the same.

Today PhotoVaultFolderActivity overrides onCreateContent. In it, it logs event 1026, sets the title and shows the add-photo icon. When items load, it attaches PhotoVaultAlbumFragment to fl_container through the chain c().a().a(R.id.fl_container, fragment).a(). A failed commit there is logged as event 101 and not thrown. The chain is almost certainly getSupportFragmentManager().beginTransaction().add(...).commit(), but nothing in the name says so. The other folder and grid activities move together to initView, getSupportFragmentManager, getSupportLoaderManager and setArguments. So the base activity probably now declares initView, and this override has to follow or it stops compiling.

I am only renaming. The try/catch around the commit, the event 101 logging and the fragment-null guard all stay. The title-bar mode setters and the EventLogger swap happen in the sibling files, not here. A check should confirm that the album fragment still lands in fl_container after loading, that event 1026 still fires on create, and that the project builds against the renamed base method.